The codebase uses a local `ObjectsUtil` helper for null-safe equality. Its methods are `areEqual` in most places and `equal` in others. That is a second, duplicated way of doing what Kotlin's runtime already provides. Equality checks should go through the standard runtime helper everywhere, so there is one consistent, well-understood implementation and less project-specific utility code.

In `StrokeStyleSpan.updateDrawState`, when the paint is non-null, the code checks whether `style` equals `NoneValue.INSTANCE` using `ObjectsUtil.areEqual`. If it does, it sets the paint back to `Paint.Style.FILL` and returns. The same helper shows up across many classes, including `StyledTextPaint`, `AudioPlayerController`, the serializer, the home composables and payment overlay, and `ApiCallContinuation`. Some call sites use `ObjectsUtil.equal` instead. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe `equals` and is on the classpath, so I'll call it directly and add the import to each file.

I'm not rewriting these as `==` or `Objects.equals`. Routing through `Intrinsics` keeps the semantics identical: a null on either side is handled and the first argument's `equals` is used. Behaviour must not change. A test should pin that a `NoneValue` style still yields `FILL` and that other styles fall through as before. Once no call sites remain, `ObjectsUtil` can probably go, but I still need to check for other users.